Several MainActivity UI tests each define their own private copies of the same small helpers: clicking a node by its visible text after scrolling to it, typing into a labelled field, scrolling a lazy list to a row, and pressing a button that may sit under the bottom bar. The copies have already drifted apart, since one click helper waits for idle afterward and another does not. I want these steps written once and shared by every test that needs them. That keeps the tests short, makes them behave the same way, and means a future fix lands everywhere at once.

In this test class, `click(label)` is a private one-liner. It finds the node by text, calls `performScrollTo`, calls `performClick`, and then `compose.waitForIdle()`. `openHosted` and both tests use it. EventNeedsTest has the same one-liner. EventsFlowTest has a different one with no `waitForIdle`, and it also keeps private `type`, `reach` and `press`. Those four helpers only use the compose rule, so nothing ties them to one test class. I'll move them into a shared file in `com.drarara.app.ui` as extension functions on `ComposeTestRule`. A call then reads `compose.click("Invite")`, which is clear and needs no base class or extra rule.

I'm choosing extensions over an abstract base test class. Each test already builds its own `compose` rule with `createAndroidComposeRule` and its own rule chain, so a base class would have to take over that setup. Top-level extensions stay opt-in through a single import. The shared `click` keeps the `waitForIdle()` tail, since that is the safer default. For EventsFlowTest this adds an idle wait after its clicks. That only settles the UI sooner, so it shouldn't break anything, but I'll watch the `click("Hosting")` that is followed by an explicit `waitForIdle`, which is now redundant but harmless. `reach` scrolls the first node with a scroll-to-node action, exactly as before. `press` still acts through the semantics OnClick action so it works when the button is under the bottom bar.

This test class needs a few changes. The private `click` goes, and so does the now-unused `performScrollTo` import. I add the import of `com.drarara.app.ui.click`, and every call site gets the `compose.` prefix. That includes `openHosted`, the check-in and export steps, and the invite steps. The Profile tab tap still calls `performClick` directly through its role matcher, because the text "Profile" alone probably isn't unique. EventNeedsTest gets the same treatment and keeps `performScrollToNode` for its own `reachOnHome`. EventsFlowTest drops its helpers and the imports only they used. Other test classes probably have copies too, and those need a look.

There is no new behaviour to test here. The existing tests are the check. The host test should still see the check-in counts change, export the CSV with the expected header, hit the PDF failure message, and get the pending-invite message on the second invite. They should pass unchanged once they call the shared helpers.